The loan list shows each row's amount through a money formatter call that doesn't match how the other list adapters format money. Settled and outstanding loan rows should format their amounts the same way as the rest of the app, so displayed values look consistent everywhere.

Right now LoanListAdapter calls MoneyFormatter.format in both branches. A settled loan (isFinish) shows abs(loanData.money). An outstanding one shows abs(residueAmount), where residueAmount starts at 0.0 and is built from the trade list, with bill type "7" adding and "8" subtracting. Other adapters are moving to a single MoneyFormatter.formatMoney entry point. BarViewListAdapter drops NumberUtil.formatMoney, and TradeListAdapter drops formatTotalMoney. So this adapter should call the same method and not keep a separate format variant.

I only swap the call in both branches. The abs() wrapping, the isFinish split and the residue accumulation stay exactly as they are, so signs and totals don't change. I still need to check whether formatMoney differs from the old format in decimal places or grouping. A test should feed a settled loan and an outstanding loan whose trades net out negative. It should assert that both show the non-negative formatMoney output, including a zero residue.